Each call chains report test class (forward, backward, SQL table backward) repeats the same setup: load the sample project once per class and put the call graph preferences back to their defaults before each test, all through a static `ChainsRun.setUp(boolean)` helper. The SQL table backward test does only the once-per-class part, so a preference one of its tests changes can carry into the next test. I want this setup written once and applied the same way in every such test class, so that each test starts from default preferences.

Today `ChainsRun.setUp(load)` does two jobs. With `load` true it calls `ConnectionUtils.loadProject` on `stubs/sample/sample.osql`. In both cases it resets four preference keys to default: `callgraphLevelsLimitedPreference`, `callgraphLimitExceed`, `callgraphRestrictedNodesVisibility` and `PreferenceUtils.CALLGRAPH_NAMES_RESTRICTIONS`. Forward and backward each declare a `@BeforeClass` calling `setUp(true)` and a `@Before` calling `setUp(false)`. `SqlBackwCallsReportTest` has only the `@BeforeClass`, so it resets the preferences once per class, not before each test. Copying the pattern by hand lets such a gap slip in, and the boolean flag hides which job runs.

I'll move the setup into an abstract base class in the calltree package. It gets a `@BeforeClass` that loads `ChainsRun.PROJECT` and a `@Before` that resets the four keys. JUnit 4 runs inherited `@BeforeClass` and `@Before` methods, so the three test classes extend it, lose their own setup methods and drop the `Before`/`BeforeClass` imports. I prefer this to keeping the static helper and fixing the SQL class, because the next test class would still have to remember both calls. A subclass that declares its own static `load` would hide the inherited one, so the subclasses must not keep methods with those names.

`setUp` then goes from `ChainsRun`, along with its `ConnectionUtils` and `IOException` imports. `prefs` still uses the preference store, so those imports stay. In the same pass I'll import `List` and `Collectors` and stop spelling them out in full in `lines()`. A useful test is for one test in the SQL class to set a depth limit or name restriction through `ChainsRun.prefs`, and for another to check the report at defaults, whatever order they run in.